The settings screen tests check the list, opening a group, and a stored toggle, but nothing exercises the "turn notifications off for a while" dialog the way a user meets it. We want a test that opens the notification settings, brings up the on/off dialog while notifications are on, and has a finger actually tap a duration and then OK. It should confirm that OK stays disabled until a duration is picked, that the dialog closes, that notifications are stored as off until roughly an hour from now, and that the screen's toggle reflects it.

The existing test class drives SettingActivity through Robolectric. It opens the screen, clicks a row such as setting_call_and_message, idles the main looper and checks a ToggleButton. Those checks use performClick, which skips hit-testing and layout entirely. For the notification on/off dialog, that would hide the problems that matter most: whether the duration radio buttons are really shown and reachable at their laid-out positions, and whether OK is enabled only after a choice. So I want this test to dispatch real touch events through the dialog's window.

I start from SettingBusiness.getInstance on the application and assert getPrefSettingOnNoti is true, because the scenario only makes sense when notifications start on. I navigate by clicking setting_notification, idle, and cast the current fragment to SettingNotificationFragment. To open the dialog I call DialogSettingOnOffNoti.newInstance(notifications, -1) and show it on the fragment's child fragment manager with its TAG. I am assuming that is how the fragment's on/off row opens it while notifications are on; that assumption still needs a check against the fragment code. ShadowDialog.getLatestDialog then gives me the Dialog to work with.

A tap helper takes the Dialog as a Window.Callback and reads the view's location in the window with getLocationInWindow. It dispatches ACTION_DOWN and then ACTION_UP at the view's centre, 50 ms apart, and idles the looper afterwards. Using dispatchTouchEvent on the dialog means the event goes through the same view hierarchy a finger would. Positions only mean something after layout. So I pin the display with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which gives the dialog a realistic size rather than whatever the default device is.

The assertions come in order. Before anything is tapped, dialog_button_positive must be disabled. The radio_1hour button must be shown and carry the text of R.string.radio_1hour, so I know I am tapping the right option. After tapping it, the radio must be checked and OK enabled. After tapping OK, the dialog must no longer be showing and getPrefSettingOnNoti must be false. The until-time should fall within the hour: I subtract System.currentTimeMillis from getSettingUntilTime and require the remainder to be greater than 59 minutes and at most 60.

That window is loose on purpose. It tolerates time passing between the click and the check, and it tolerates Robolectric's clock handling. It still catches a wrong unit, a missing offset, or a different duration bucket being stored.

Finally, setting_on_off_notify_toggle on the screen must be unchecked, which shows the fragment hears the dialog's result through the listener passed to newInstance. One edge case is shared preferences leaking between tests. The first assertion guards against that by failing loudly if notifications are not on at the start, rather than passing for the wrong reason. Only imports and the new test method plus helper are needed; the production code stays as it is.